LoginActivity and SettingsActivity each carry an identical private helper that shows a fragment in the container and adds it to the back stack. Every screen that pushes fragments this way should share one behaviour, so the copies cannot drift apart and new activities don't paste it again.

Today, LoginActivity and SettingsActivity both define a private showScreen(Fragment, String). It replaces R.id.container with the fragment under the given tag, adds the transaction to the back stack, commits it, and then calls executePendingTransactions so the fragment is in place right away. Both use it from showPrivacyScreen. The two copies are byte-for-byte the same. BaseActivity already holds the shared setup for every screen, so it is the natural home. Making the method protected there limits it to subclasses and to classes in the com.allero.app.common.activity package. It also keeps the calls in showPrivacyScreen working as they are.

The catch is that the helper assumes the layout has a view with id container. In BaseActivity that applies to every subclass that calls it, so the doc comment should say so. BaseActivity then needs the Fragment, FragmentManager and R imports. In both activities I delete the private copies and the unused Fragment import. FragmentManager is probably still used elsewhere in those activities, so that import stays until I check. Other subclasses that happen to declare a showScreen with the same signature but lower visibility would fail to compile, so I should search for any. A test should pin down that showPrivacyScreen still puts a fragment with PrivacyFragment.TAG into the container, and that pressing back pops it.